The book catalog screen can crash when the user leaves it while the catalog's inline images are still loading. The image loading runs in the background and keeps asking the fragment for its context. Once the fragment is detached, that lookup throws, and so does updating the view after it has been destroyed. Leaving the screen during a slow catalog load should never crash the app. The catalog text, with images or error icons in their place, should still render whenever the screen is still showing.

Right now the catalog is built inside a coroutine on the fragment's `lifecycleScope`. That scope is tied to the fragment as a whole, not to its view. If the view is destroyed while `getCatalogSpanned` is still working, the coroutine keeps running and then writes to `binding.tvBookCatalogDetails` on a view that no longer exists.

Inside the `Html.ImageGetter`, `requireContext()` is called in three places: for `Glide.with`, and for the two fallback `ContextCompat.getDrawable` calls in the exception branches. The getter blocks on `target.get()`, so a long load can finish after the fragment has detached. At that point `requireContext()` throws an IllegalStateException. That exception is not one of the caught types, so it escapes the getter.

I plan to launch on `viewLifecycleOwner.lifecycleScope`, so the work is cancelled when the view goes away and the binding write cannot run on a dead view. I also plan to read the context once, at the start of `getCatalogSpanned`. This is a suspend function called from the coroutine while the fragment is still attached. I will keep the application context rather than the fragment's context. That means the getter never calls `requireContext()` again, and Glide won't attach these requests to the fragment's lifecycle. The `catalogTargets` list already tracks the submitted targets, probably so they can be cleared elsewhere. I still need to check that the cleanup code clears them through the same application-context Glide instance.

One edge case: if the fragment is detached before `getCatalogSpanned` starts, the single `requireContext()` call would still throw. The view-scoped launch should prevent that case from happening. A test should open the catalog with slow image URLs, leave the screen mid-load, and confirm there is no crash. It should also confirm the text still renders, with error icons for failed images, when the user stays on the screen.